SelectActivityTest keeps its own copy of the routine that reads the tile names from the main screen's paper grid, and StartTest has the same routine. I want one shared implementation so both tests read the grid the same way and a fix only needs to be made once.

Right now SelectActivityTest.grid() finds the RecyclerView with id listView on main and calls App.later(100). It then walks the children and collects the tv_name text of each one. StartTest has a private static grid(StartExamMainActivity) with the same body, so this is plain duplication. I make StartTest.grid package-visible, give it a short doc comment, and have SelectActivityTest delegate to it with main. That keeps the existing helper where it already lives and avoids adding a new utility class for a single method. It only works if both tests sit in the same package and main in SelectActivityTest is a StartExamMainActivity; I still need to check both of those.

After the delegation, the RecyclerView and ArrayList imports in SelectActivityTest become unused, so I drop them. Behaviour stays the same, including the 100 ms wait. The test assertions do not change either, so the existing tests serve as the check.